The activity hardcodes the saved-playlist max age as the literal 86400000L in two places. Nothing shows that the number means one day, and the same value is repeated in the playlist manager and its test. I want the one-day limit to read clearly as a day and to be the same everywhere, with the behaviour left unchanged.

In the activity, loadPlaylist gets 86400000L in two places. One is the refresh path when playlistExpandable is true and no track info is shown or being fetched; otherwise that path passes 0L, meaning any age is accepted. The other is where expandState is SAVED. Both literals mean one day, but a reader has to do the arithmetic to see that. The playlist manager uses the same literal as the default for its MAX_AGE_MILLISECS extra, and the test ages a saved timestamp by two of them. I'm switching all of these to DateUtils.DAY_IN_MILLIS. That is the platform's own named constant for exactly this value, so I don't need a private constant of my own.

The value is identical, so behaviour can't change. The 0L branch stays as it is. I only need the android.text.format.DateUtils import here and in the other files. The existing test already covers this: a playlist saved two days ago must not be shown on relaunch, and it should keep passing once its literal is switched too.